The FPTS checks rely on bare magic values: the string "5" for the standby bucket in the FBT_7 and FBNS power-optimization checks, 28 for the Android P SDK gate, and 200 for a successful upload. Readers cannot tell what these mean, and they can drift apart. Named values should make the checks readable, with no change in behaviour.

Today FBT_7 passes when appmanager_allow_in_power_save matches PowerSaveMode.IDLE and appmanager_standby_bucket equals the literal "5". The FBNS result on API level ANDROID_P and up is also ANDed with "5".equals on fbns_standby_bucket. Nothing says that "5" is probably the exempted standby bucket. I'll define a named string constant for it in FPTSUtils, beside the code that reads the bucket over adb. The constant must hold exactly "5" so the equals checks give the same results. Calling equals on the constant keeps a missing key safe: a null value still yields false, as it did before.

In the same pass, the SDK gate in FPTSUtils should use FPTS.ANDROID_P instead of 28. I need to check that this field is visible from the util package. The upload status checks in Main should use HttpURLConnection.HTTP_OK. Tests should pin down three cases for both FBT_7 and the FBNS result: a bucket of "5" passes, any other bucket fails, and an absent bucket key fails.